The leaderboard loading code still targets the old trivia and user APIs. The session manager and user session types have moved elsewhere, and the trivia state and share data are now exposed under different names, so this code no longer compiles against them. It needs to build again while keeping the same Global Rankings pages and the same behaviour as before.

Today LeaderboardLoadCoroutine imports app.trivia.TriviaSessionManager and app.user.UserSession. When it builds the "Global Rankings" page, it reads tsm.currentState.value.getJoinCode() and adds a "current game" list only if a join code is set. It always adds a "last 30 days" list. A missing member list becomes emptyList(). When it builds the result, it also passes tsm.gameSession along. Those names no longer match what the trivia layer offers: the view model is TriviaGameViewModel, exposing uiState and shareData, and the user type is now user.User. The related leaderboard view model and the timed refresh code are moving to uiState in the same way.

To keep the change small, I'll import the new types under their old names with aliases. That way the rest of the file, including the constructor parameter types, doesn't need touching. Then I'll rename the accesses to uiState and shareData, and swap LeaderboardPlaceholders for LeaderboardList. The empty fallbacks will get an explicit type argument, though the left side of each ?: already gives the element type to infer from. The page logic must stay exactly as it is. A test should check that the current-game list appears only when getJoinCode() is non-null and that the 30-day list is always there.